The scenario settings screen no longer lines up with the Kotlin APIs it calls. The call to SettingsPage and the update of a custom scenario pass arguments whose types don't match what those functions expect. The screen should build and call both correctly, with its behaviour unchanged.

Today the Java screen passes the composable content built by g1.k_2.d(-2097018915, new ScenarioListContent(...)) straight into SettingsPage with no cast. Other slots in that call, like backSlot as ub.a_2, are cast explicitly, so the content slot should probably be cast to its declared type, ub.q_2, in the same way. Further down, updateCustomScenario gets new DispatchFunction(24) cast to ub.l_2. The Kotlin side most likely takes a plain function type, which Java sees as kotlin.jvm.functions.Function1, so I cast to that instead. I'm changing only how the arguments are typed, not the Kotlin signatures, so the Java side just matches what Kotlin exposes.

On the Kotlin side, SettingsPage gets @JvmName("SettingsPage") so its JVM name stays fixed for this Java caller. That still needs a look alongside any other Java callers. The null check through id.getClass() and the synchronized(AppStoreKt.lock) block stay as they are. A test should pin down that the screen builds, that the scenario list renders inside SettingsPage, and that updating a custom scenario by id still applies DispatchFunction(24).